EntityType and the other shared gRPC enums implement an opaque interface, a0.c_2 from e.j.d.a0, and expose their wire number through a method named a0(). Nobody can tell what that contract is. These enums should instead implement protobuf's standard enum interface and expose the wire number through getNumber(), which is the name protobuf callers expect.

Today EntityType imports e.j.d.a0, implements a0.c_2, and overrides a0() to return the wire number. That method throws IllegalArgumentException for UNRECOGNIZED, so -1 is never reported as a real number. What it should implement instead is Internal.EnumLite from com.google.protobuf, whose single method is getNumber. I point the import at com.google.protobuf.Internal, implement Internal.EnumLite, and rename a0() to getNumber(). The body stays the same, so UNRECOGNIZED still throws, and the public value field still holds -1 for it. I could keep a0() and add getNumber() as a wrapper. That would leave two names for one thing and keep the dependency on e.j.d.a0, so I am not doing it. The comments beside forNumber and the value field mention a0, and they need the new name too.

The same edit applies to OccupationType, AuthType, ReviewStatus, TaskFrequency, PayType, TaskType, SubscriptionStatus and HangType. Any callers of a0() on these enums probably exist elsewhere and still need a look. A test should check that getNumber matches forNumber for every listed entry and that getNumber throws for UNRECOGNIZED.